The tracker is supposed to recover a subject it has lost. When the tracked square disappears and then comes back far from where it was, the features taken when tracking started should find it again. No test covers this today. The current test frames draw a flat, evenly bright square, which gives feature matching nothing useful to work with, so a regression in recovery would go unnoticed. I want a deterministic test that loses the square and brings it back somewhere else. It should check that the tracker reports the square again, centred within a few pixels of its true position.

Right now the frame helper is static and paints every pixel of the upright 160-pixel square at exactly 230, on a background of exactly 40. When given a Random, it fills the frame with pure noise instead. That is enough for the KCF path and the "lost" test. For ORB, though, a uniform square only offers its four corners, and these look alike. There is a second problem: two identical noise-free frames would produce descriptor matches at distance 0. FaceTracker keeps only matches within 1.75 times the best distance, so a best distance of 0 keeps none. Re-detection could never succeed on these frames, even if it works in the app.

To fix this, I give the square a texture: a 20×20 grid of 8-pixel blocks whose brightness comes from a seeded Random(7). Each value is mapped as byte/2 + 128, so the blocks fall between 64 and 191. On top of every non-noise pixel I add sensor noise of −24 to +24, drawn from a second seeded Random(8). The brightest pixel then reaches 215 and the dimmest background pixel 16, so nothing wraps when cast to a byte. Because both generators are seeded, the test stays deterministic. The sensor generator is an instance field, so frame stops being static. I could pass the generator in as a parameter, but that would touch every call site for no gain. The existing tests still call frame, so I need to confirm they pass with the textured, noisy square. KCF should probably cope, but I will check rather than assume.

The new test starts tracking at (240, 320), which is the centre of a square at (160, 240). It feeds two frames, then one noise frame, and expects "lost" followed by "empty update". The square then returns at (100, 380), centred at (180, 460). That is far outside where the lost KCF tracker would look, so only ORB matching can find it. In upright coordinates the frame is 480 wide and 640 tall, so the square sits fully inside.

The test pins the two-step recovery: the first returning frame still yields "empty update" while the new tracker is placed, and the next frame reports a box whose centre lies within 5 pixels of (180, 460).